Subclasses of InGameFriendApi each name their "resource ready" callback differently: onResolved, onDownloaded, onSuccess, onPlayVideo, onComplete, onLoaded. The download and cache paths call one method, so most handlers are probably never reached and animations, sounds and dialogs fail to appear. Every handler should respond to that one callback.

Right now resolveResource in LimitedShipResultDialog calls callback.onResolved on a cache hit and otherwise passes the callback to Downloads.downloadWithPriority at priority 3. Its anonymous handler, like the other InGameFriendApi subclasses, overrides a name of its own choosing. The downloader probably calls a single method on InGameFriendApi, so only handlers that happen to use that name run, and the cache-hit path calls yet another name. I'll standardise everything on the base's two-string success method, onSuccess3, instead of adding adapter methods or aliases to the base class. Aliases would hide the mismatch rather than remove it. With one name, @Override makes the compiler reject any stray spelling.

This has to reach every subclass and anonymous implementation. That includes the nested callback inside ShipConfigCallback, the handlers in SoundManager and ZalvoNorImageView, and the Javadoc in ZalvoNorImageView that refers to onLoaded. A test should check that resolveResource reaches the handler body in both cases: when tempPath already exists and when the file has to be downloaded first.